When shuffle is turned on in the audio screens, the playlist order changes but the visible rows keep showing the old order. Tapping a row then plays a different track than the one shown. The list should always show the playlist's current order, so a tap plays the row the user sees.

In Audio88548 (and likewise Audio88543 and Audio88549), switching to SHUFFLE sets playlist.shuffleMode and calls playlist.shuffle(). That reorders the data in place, but the RecyclerView adapter is never told. The rows keep their old bindings while position-based taps resolve against the new order. I plan to call notifyDataSetChanged() on recyclerView.getAdapter() right after the shuffle, guarded against a null adapter. A reshuffle can move every item, so a full refresh fits better than tracking individual moves. The same fix goes in all three activities.

The test in Audio88548Test needs a shared StartApp.titles helper that reads titles either from the adapter's items or from the bound row views. The test records the order, then reshuffles up to 20 times until the order differs, since one shuffle can leave it unchanged. It then asserts that adapter order equals shown order, taps row 0, and checks that service.getTitle() matches the shown first title.